The generated component builders still extend the nested `Component.Builder`, and they need to extend the top-level `Component$Builder` type instead. Every builder subclass should compile against the new supertype. The generic parameters and the required-prop checks should stay as they are.

Today `ActivityObjectListComponent$Builder` extends `Component.Builder<ActivityObjectListComponent, ActivityObjectListComponent$Builder>`. It resolves that nested type through the existing `com.facebook.components.Component` import. The base builder is probably moving to a top-level `Component$Builder` in the components package; the other builders and `LayoutContext`'s `ComponentLayout$Builder` make the same move. That means this subclass has to point at the new name. I'll import `com.facebook.components.Component$Builder` and swap the superclass. I'll keep the same two type arguments, since the self-type parameter is still needed for fluent setters. I'll also keep the `Component` import, because the rest of the file probably still uses it.

Other files follow the same pattern, some with one type argument or raw. I'm leaving their arity alone and only changing the name. A compile of the whole set is the real check. Beyond that, a test should confirm that building without the binder, prompt or loading props still fails as before.